When a consumer picks a state outside the states where the practice has its own providers, the provider list has nothing useful to show. Instead, the list should show the network's providers licensed in that state, and hide the in-house ones, so consumers anywhere can find someone.

Today, choosing a state above the provider list makes it the consumer's state and sets the providers. The test covers Oregon and Idaho: "Jordan Brooks" is absent while Oregon is shown and appears once Idaho is chosen. Both of those are probably in-house states. What is missing is the case of a state outside that set. There the list should fall back to the network's providers who are licensed in the chosen state, rather than staying empty or keeping the in-house names. The provider source probably needs a branch on whether the chosen state is in-house, and a lookup of network providers by licence state. Where that data lives still needs a look.

I plan to extend the existing test rather than write a new one, because it already drives the state chooser. After Idaho, it chooses Washington and waits for the network provider "Quinn Ellis". It should also assert that "Morgan Avery", probably an in-house provider, is no longer listed. That pins down that the two sources do not mix. I also update the class comment to describe the fallback.